The screen that builds the lottery home grid and dispatches taps on its tool items works entirely with bare integers for the tool type: 0, 1, 5, 18, 21, 29 and so on. Each number stands for a destination, such as the open-numbers page, trend chart, zone, web link or PK page. Nobody can tell which is which without looking elsewhere, and a mistyped number fails silently. I want every tool type in this file referred to by its meaningful name. Navigation and analytics must behave exactly as they do now.

Right now the activity decides what a grid cell does by comparing `toolItem.mToolType` against literal integers. The local items are built with literals: 20 for lottery results, 19 for the toolbox, 22 for the prediction ranking, 5 for expert analysis, 29 for the prize quiz and 28 for the treasure item. Server-supplied items are created with 18 and their URL. The adapter attaches a long-press handler only when the type equals 21. `transPage` switches over more than twenty literal cases, from 0 through 30. The only hint of meaning is the analytics label most cases send, such as "TT_OPEN_NUM" or "TT_ZONE". That label happens to spell out the name the number ought to have.

The problem is readability and fragility rather than behaviour. A reader has to cross-reference the switch to learn that 21 is the zone page. Someone adding an item could type 27 or 31 and get a cell that does nothing on tap, with no compiler help. Because the analytics labels already follow a `TT_` naming scheme, the natural fix is to use named constants on `ToolItem` that match those labels exactly. This file should then refer to `ToolItem.TT_OPEN_NUM`, `ToolItem.TT_ZONE`, `ToolItem.TT_WEB` and so on. I considered a Java enum. But `mToolType` is an int field on `ToolItem`, and its constructors take an int. Switching to an enum would ripple into that class and anything else that builds items. Int constants keep this a pure rename.

The key risk is getting a mapping wrong. Every literal has to become the constant whose name matches the analytics label in that same branch. For the switch that gives 0 to TT_OPEN_NUM, 1 to TT_TREND, 2 to TT_SELECTION, 5 to TT_PREDICTION, 6 to TT_DNA, 8 to TT_LIVE, 9 to TT_HISTORY and 11 to TT_COMPUTE. The higher values map 17 to TT_NUMSLIKE, 18 to TT_WEB, 19 to TT_TOOLS, 20 to TT_OPENS, 21 to TT_ZONE, 22 to TT_MASTER and 23 to TT_NINERING. The rest go 24 to TT_HOLD, 25 to TT_SUPPORT, 26 to TT_ZHUAN, 28 to TT_HOTGO, 29 to TT_PK and 30 to TT_LIVECHAT. The 25 branch sends no label, so I infer its name from `supportUS()`. The list construction and the long-press check must use the same names as the switch, otherwise an item would silently route elsewhere. I also tidy the comment above the local items, which calls the type "the last number". It is now a named argument.

For this to compile, the constants on `ToolItem` must be `static final int` compile-time constants, because Java only accepts those as case labels. I still need to confirm that `ToolItem` defines every one of these names with exactly the values above. If any value differs, the rename would change behaviour. I will not touch that class from here. A useful side effect: if two constants accidentally share a value, the switch fails to compile on the duplicate case label. That catches one class of mistake for free.

Nothing else in this file's logic moves. The URL construction, the query-string stripping for the analytics label in the web branch, the gating on login for the zone long-press, and the two-column layout with six local items all stay as they are. Other places that build `ToolItem`s with literals, if there are any, would benefit from the same treatment, but that probably belongs in its own change.

A test should pin down that each tool type still routes to the same destination and reports the same analytics value as before. Feed `transPage` an item of each type and assert the target page, or the URL passed to `ActivityWeb.gotoWebEx`, plus the label. Also check that the six local items carry the expected types in order. A separate small check that each `ToolItem.TT_*` constant equals its historical number would guard against drift.